The pending-reviews test for the agent verify list does not rely on the screen's own behaviour. It reaches into the fragment manager and calls the pending tab's refresh by hand, because showing the tab did not send a request under Robolectric. The test should open the activity and expect the list to load on its own, the way it does for a real user.

Right now thePendingReviewsAreListedAndARowOpensTheReview opens AgentVerifyListActivity, then walks getSupportFragmentManager().getFragments(), finds the first AgentVerifyListFragment and calls onRefresh(null) on it. The comment beside it records this as an open point: the tab's autoRefresh on becoming visible sent nothing under Robolectric. Because of that manual call, the test passes whether or not the screen loads by itself, so it checks nothing about the real path. The test should only wait with MainLooper.until for "Wang Fang" to show, then check the first FIND call body for "state":[50] and "team_id":"t1".

I am dropping the manual call and the now-unused AgentVerifyListFragment import, and keeping the rest of the test as it is. This assumes the pending tab's automatic refresh now fires under Robolectric, probably through a fix somewhere else or through the looper handling. That still needs a check. If it does not fire, MainLooper.until fails. That failure is what I want, not a reason to add the workaround back. Calling onRefresh from the activity would keep a test-only path alive, which is why I am not doing that either.